The view bindings for the orders history fragment look up their views by hard-coded numeric resource ids rather than by the named ids. Those numbers are unreadable, can drift from the layout whenever resources are regenerated, and then fail at runtime when the required views are looked up. The bindings should refer to the views by their resource names, consistently with the fragment's own annotations.

Right now the binding constructor for OrdersHistoryFragment passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView to fill mRecyclerView, mRefreshLayout and mEmptyView. The fragment's @BindView annotations use the same raw numbers. Nothing guarantees those numbers still match the generated R class. If ids get reassigned, the required lookups fail and the description string, alongside the id, is the clue to which field broke. The fix is to reference R.id.recycler_view, R.id.refresh_layout and R.id.empty_view and to import the app's R class. Rewriting the binding to use plain findViewById would also work, but I'd rather keep the existing Utils calls so the error descriptions and type checks stay as they are. mEmptyView still uses the untyped lookup, so any view with that id will do.

The fragment's @BindView values and its getLayoutId have to move to names in step with this (R.layout.fragment_store_orders_history). Other bindings that share recycler_view, tv_title and img_left need the same treatment. I still need to check that every layout these screens inflate defines those ids. A test should inflate the fragment's layout and confirm that all three fields bind without throwing.